The account-area Robolectric tests (security, favourites, wallet, address) open each screen by launching its Activity class directly. That bypasses the navigation routes the app actually uses, so a route that is missing or points at the wrong screen would still pass every test. Each test class also repeats the same application bootstrap by hand in its setup. I want these tests to reach screens through the app's route names, with the same extras the app passes, and to share one setup step. A broken route should then fail a test, and bootstrap changes happen in one place.

Right now every `@Before` in these classes starts the stub backend, then calls `new BaseApplicationDelegate().onCreate(RuntimeEnvironment.getApplication(), true)` itself, and then logs in with `AccountScreens.login`. Screens come from `AccountScreens.open(SomeActivity.class, extras...)`, for example `AlterPayPasswordActivity` with `KEY_ALTER_PASSWORD_WAY` set to 0, and `RxDetailActivity` with `KEY_ID` set to "5001". Nothing in that path touches the router. A mistyped route or a missing registration is invisible to these tests, even though the real screens are reached that way.

I'll move the bootstrap behind `AccountScreens.start()` so the helper owns app initialisation. Whatever the router needs set up can live there instead of being copied into four classes. I'll then call `open` with the route name, such as "NAVIGATE_ALTER_PAY_PASSWORD", "NAVIGATE_PERSONAL_INFO", "NAVIGATE_MY_RX", "NAVIGATE_RX_DETAIL", and the collection, footprint, wallet and address routes. I considered keeping the class-based `open` and adding a check that the route maps to that class. That would still start the Activity the test's way, not the app's way. Going through the route string tests the real lookup and how extras are forwarded, and the tests read the same as app code.

The route-based `open` has to give back a typed Activity so that assignments like `AlterPayPasswordActivity page = ...` still work. That is probably a generic cast. If a route resolves to the wrong screen, the assignment fails with a ClassCastException, which is the failure I want. An unknown route should fail loudly rather than hand back null and leave a confusing NPE later. Extras need care: an int, a String, and a whole `Address` object passed as `KEY_ADDRESS` all have to reach the Activity intact through the routing layer. The object case is the one most likely to break.

The unused imports of `BaseApplicationDelegate` and `RuntimeEnvironment` go. In `AddressTest`, the refused-new-address check currently asserts the whole `addresses` table has 2 rows. Once startup runs through the shared path, the store may well hold rows for other members. So I'll count only rows whose `memberId` is "1001", which is what the test means: the signed-in member's addresses did not grow. The tests themselves pin down the behaviour. Each route opens the expected type with its extras, and the existing on-screen assertions still hold when reached that way.